The download-credit prompt check crashes when the "balance" object lacks a "downloadCreditReceived" value. optString then yields an empty string, and Double.valueOf throws on it. A missing value should count as no credit, so no prompt is shown and nothing crashes.

Right now checkDisplayDownloadCreditPrompt reads "downloadCreditReceived" from the "balance" object in appContent with optString. It passes the result straight to Double.valueOf. optString returns an empty string when the key is missing, and Double.valueOf throws on an empty string, so any balance without that field takes the method down. The Javadoc even states that the balance object must carry a number there. I want a missing value to mean zero credit. Zero fails the downloadCredit > 0.0 check, so the dialog is skipped and the preference flag stays unset. A later balance that does carry credit can still trigger the prompt once.

The smallest fix is to check for an empty string before parsing and use 0.0 when it is empty. I am not adding a blanket catch of NumberFormatException. A non-numeric value still throws, so real data problems stay visible, and I will update the Javadoc to say this. This does not cover a missing "balance" object: optJSONObject would return null and the chained call would still fail. A test should pin down three cases: a missing key gives no dialog, "0" gives no dialog, and a positive value shows the dialog once.